Native ad loading is spread across several helper classes: this notification details screen uses common.ads.AppUtils, while other screens use core.util.AdHelper or common.util.AdHelper. The same job lives in several places that can drift apart. All screens should use one shared helper so native ads load and refresh the same way everywhere. This screen also has a comment claiming nothing assigns mInterstitialAd, which misleads anyone reasoning about back and home navigation.

In onCreate, this activity starts an interstitial load with an InterstitialLoadListener that gets the activity and an AdDismissListener. It computes darkMode from the "darkModeKey" preference or Constants.isDarkModeEnabled and calls AppUtils.loadNativeAd with the container, two nulls, darkMode, false, itself as callback, and its own class. The refresh timer cancels adRefreshTimer, nulls it, and makes the same call with the same darkMode. The comment above the interstitial load says nothing here assigns mInterstitialAd. Since the listener receives the activity, it probably stores the loaded ad there. I need to confirm that in InterstitialLoadListener and then rewrite the comment to say the listener stores the ad, and that back and home close the screen directly only while the field is null.

The other screens move their ad, request, toast and sound calls onto one shared class, d.d0.i0. Its name is unclear, but it is the consolidation target, so I point both native-ad call sites here at i0.loadNativeAd and swap the import. I keep the arguments exactly as they are, so darkMode, the two nulls, the false flag, the callback and the class token stay the same. I must check that i0 exposes loadNativeAd with this eight-argument signature. If it doesn't, the build breaks at both call sites.

After that, common.ads.AppUtils may have no callers left. Whether it can go depends on the other screens. A test should confirm three things: the native ad loads in onCreate, the timer-driven reload uses the same darkMode value, and back navigation finishes the screen directly when no interstitial has loaded.